AccountSessionStore's credential loading and saving are wired to helper types that no longer line up with the rest of the account package. The action classes now run on the real kotlin and kotlinx coroutine types, and their constructors take a continuation. I want fetchSession and saveSession to hand these actions to withContext correctly, so that credentials are cached and persisted on the IO dispatcher under the mutex.

Right now fetchSession takes the mutex and returns the cached session if there is one. Otherwise it calls withContext(Dispatchers.IO, Transaction(this)). saveSession passes StoreCredentialAction(this, credential) to withContext. Those calls no longer match their targets. GetCredentialsAction and StoreCredentialAction are Java classes that extend ArityLambdaState and now implement kotlin.jvm.functions.Function2. Their constructors also take a trailing Continuation. The continuation-state classes for both methods have moved to kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex as well. So I construct the read action as GetCredentialsAction(this, null) and the write action as StoreCredentialAction(this, credential, null). Since Kotlin does not see a raw Function2 as a suspend lambda, I cast each one to suspend CoroutineScope.() -> Credentials? and suspend CoroutineScope.() -> Unit? respectively. That means importing kotlinx.coroutines.CoroutineScope. I keep these actions instead of inlining the logic into Kotlin lambdas, because they already hold the AccountManager reads and writes and the session caching.

The Java actions reach into the store's fields directly, so session, accountType and accountNameLazy become @JvmField. Session loses its private modifier so the read action can assign the cached value. The try/finally unlock stays the same. Tests should check four things. A cached session returns without touching AccountManager. A cold read with no accounts returns null and leaves the session unchanged. Saving and then reading back gives the same credentials, including the anonymous timestamp millis. The mutex is released even if the IO block throws.